The install-referrer tests only check that our own AttributionReceiver gets the referrer broadcast. Nothing checks that the attribution SDK, which reads from its own "adjust_preferences" store, also receives it. If the manifest wiring breaks, campaign attribution is lost without anything failing. We want a test that catches this.

Today the test class sends a simulated install-referrer broadcast through installReferrer() and asserts that the recorded list holds exactly "AttributionReceiver:utm_source=store". That shows our own receiver fires. It says nothing about the third-party attribution SDK, which probably gets the referrer through a separate receiver or forwarding declared in the manifest. Someone could drop that declaration and every test would still pass. I'd rather assert on what the SDK actually stores than try to list its receivers. That way the test follows what the SDK does, not how the manifest is laid out.

The new test calls the same installReferrer() helper. It then reads the "adjust_preferences" SharedPreferences in MODE_PRIVATE through the test's app context and checks that "raw_referrers" contains "utm_source=store". It defaults to an empty string so a missing key fails cleanly instead of throwing. I'm matching with contains rather than equals because the SDK's stored format is probably a serialized list whose exact shape I don't want to pin. That key and prefs name belong to the SDK, so I need to confirm them in the SDK version we use. Only the assertTrue import is new.